The graph window and the graph panes refer to their shared composable lambdas by opaque numbered names, such as `lambda$-891379003` or `lambda697340152`. A reader cannot tell which graph pane, header label or row-info renderer is being passed without jumping to each definition. The singleton objects also need a ktlint property-naming suppression only because of these names. I want every shared lambda used by the graphs window, the damage graph and the ECM effectiveness graph to have a name that says what it renders. The call sites should read clearly, and the lint suppression should no longer be needed. Behaviour must not change.

Today `GraphsWindow` builds a list of seventeen composables from `ComposableSingletons$GraphsWindowKt` and calls each one with the fit. Each is a numbered backtick property that forwards the fit to one pane, such as `DamageGraphPane` or `SpeedGraphPane`. The fit label, the "add fit" label and the empty row-info cells are also referenced by number. `DamageGraphPane` and `EcmEffectivenessGraphPane` pass `TargetsGraphPane` a list of header lambdas and a list of row-info lambdas, also by number. The only way to know that `lambda2031167937` casts its source to `DamageTarget` is to open the singleton object. That matters, because the doc comments warn that those row lambdas throw `ClassCastException` for any other `GraphSource`.

The cure is a pure rename. Each property gets a name taken from what its doc comment or body already says. The pane forwarders become `damageGraph`, `speedGraph`, `genericEffectGraph` and so on. The text labels become `signatureRadiusHeader`, `maxVelocityHeader` and `sensorStrengthHeader`. The row renderers become `emptyRowInfoCells` plus `damageTargetRowInfoCells` or `ecmTargetRowInfoCells`. I considered inlining the lambdas at each call site instead. I am keeping the singleton objects, because the code deliberately shares these instances. The only problem is readability, and inlining would change allocation and recomposition behaviour for no gain. Once the names are ordinary camelCase, the `@Suppress("ktlint:standard:property-naming")` on the damage and ECM objects can go. So can the sentence in the ECM KDoc that explains the suppression. The GraphsWindow singleton probably needs the same check.

I must keep the list order in `GraphsWindow` exactly as it is, because that order is the on-screen order of the panes. Each new name must map to the same pane its numbered predecessor called. The ECM header list currently holds only the sensor-strength label, and the damage lists each hold two entries. The ECM header also belongs to a later region than the ECM empty-cells lambda, so I have to match names by body, not by position. `emptyRowInfoCells` now exists in several objects. That is fine, because each call site resolves it through its own `with(...)` receiver, but I should confirm there is no ambiguity where scopes nest. Other graph files still refer to numbered lambdas and should get the same treatment. Any remaining references to the old names will show up as compile errors.

No behaviour should change, so tests only need to confirm that. The graphs window should still render all seventeen panes in the same order for each added fit. The damage pane should show the "Signature Radius" and "Max. Velocity" headers with damage-target row cells. The ECM pane should show "Sensor Strength" with ECM-target cells. A quick ktlint run should pass with the suppressions gone.